Debug logging throughout the room and gift code goes through a helper whose name, `a_2.b`, says nothing about what it does. Anyone reading paster, PK season, voice party or payment code has to look it up. Calls should read clearly as debug logging, with messages and tags left as they are.

PasterPresenter logs through `com.paytm.pgsdk.a_2.b(TAG, ...)`, called by fully qualified name, in `ensureInitialized` after inflating the paster stub and in `onPasterSelected` before posting to the main thread. The same pattern is spread across PasterPanel, the SVGA callbacks, the voice party views and PayUtilActivity. The helper's name hides its purpose, so every call site is harder to read than it needs to be. Renaming the class to `PaytmLog` and the method to `debug` makes the intent obvious. Adding a separate wrapper would leave the unclear name alive, and I would rather not do that.

The calls are renamed only. The tag and message arguments stay exactly as they are, so the log output does not change. Files that import the class instead of qualifying it need their import updated too. Since the old name goes away, any caller I miss will fail to compile. That makes a full build the real check, and I still need to sweep the rest of the project for leftover references.